If a dictionary search is still in flight when the phone rotates, the answer arrives at the old, detached dictionary screen. After that, a new search on the rebuilt screen does not show its result properly. A search whose answer lands after rotation should leave the new screen working, so the next search still shows its meanings. Each new result should also start cleanly on its first meaning.

Today onSuccess in the dictionary fragment assumes it is attached. It shuts down TTS, touches binding to hide the progress bar and background, builds a new adapter, and adds another scroll listener to recyclerDictionary every time it runs. When the answer reaches a fragment that the recreate has already detached, that work runs against a dead screen and probably breaks the shared state the new screen relies on. So the first fix is an early return in onSuccess when activity is null, which drops the late answer. A second problem shows up on every result, not just after rotation. oldScrollPosition carries over from the previous result, and scroll listeners pile up. I want to reset oldScrollPosition to 0, keep a reference to the listener I add, and remove the old one before adding the new one.

The test needs to hold the first response with the existing `held` latch, recreate the controller, and then release the response. Requests are answered in order, so by the time the second search's result shows, the first has already hit the old screen. The test then searches "bank" again on the new screen, waits until the pager is visible with children, and checks that the adapter has 2 items.